When a worksheet created from a template opens its record list with no view chosen, the rows the server returns do not show up. The list should display the server's rows as a plain list, so that a new worksheet opens with its records visible.

Right now generateRecordTemplate always assigns the passed-in workSheetTemplate to workSheetRecordHistoryEntity.mTemplates. When the caller has no template, for example a freshly created worksheet whose template entity is still null, that wipes out the template the server sent with the response. mWorkSheetViewData.generatedEntity then builds rows without any controls to read them by. I want the server's template kept as a fallback: use the caller's template when one is given, and otherwise leave the one already on the entity. Building a template here would duplicate what the server already supplies.

The fragment also passes null as the view to both the adapter and getWorkSheetRecordHistory. It needs to pass a plain WorkSheetView so the rows render as the default list. The test should open the record list for a worksheet made from a template, with GetFilterRows returning two rows and a template. It should then check that exactly two row views are laid out with the expected names.